When modifying an order on a securities options account, the trade control view opens the HK/CN stock modify screen, which does not suit options. It should open the futures-style modify screen, as index futures accounts do. Separately, a securities order with no market set should not break the view.

In the account-category branch of this view, a Securities account reads the `MarketID` from `marketFling` and compares it to `FUND`, `BOND` and so on. When that ID is null, none of those comparisons can match, so behaviour for a missing market is ill-defined. The later branches that go on to pick a market view might misbehave or open the wrong view, so the right outcome is to do nothing. The simplest fix is to return early. A default view would guess at a market we don't have, so I won't add one. The `SecuritiesOptions` branch passes `HKCNModifyOrderView` to `showMarketView`. Options orders look like derivatives, not cash stock, so they belong with `FuturesModifyOrderView`, the same class the `IndexFutures` branch uses.

I keep `stockOptionsKey` as the key so options still get their own cached view instance. Sharing `fnoKey` would mix state between the two categories. I should probably check that `FuturesModifyOrderView` handles a `SecuritiesOptions` category and options-specific fields when it is initialised. Tests should check two things. A `SecuritiesOptions` account should show the futures modify view under `stockOptionsKey`. A Securities account with a null `MarketID` should leave the current view unchanged and not throw.